The dialogs size their windows through app.util.DensityUtils, which exposes three differently named dp-to-pixel conversions (dp2px, dpToPx, dip2px). The dialogs should all use the single shared display helper in app.permission and its one conversion name. This keeps window sizing consistent and easy to find.

PublishDiscStoreDialog sets its window width to 300dp through DensityUtils.dp2px. It picks a 160dp height when success is 0, because the failure layout hides tvResultHint, and 185dp otherwise. Other dialogs reach the same conversion as dpToPx or dip2px. Three names for one operation makes callers guess which to use. The app.permission package already has a DisplayUtils with dpToPx, next to ToastUtil, and some of these dialogs already import from that package. So I am switching imports and calls to DisplayUtils.dpToPx instead of tidying up DensityUtils itself. That gives one entry point.

The dp values and the success branch stay as they are, so behaviour should not change. That holds only if DisplayUtils.dpToPx rounds the same way as each old helper, and I still need to check that. HnSelectPayTypeDialog, SelectNavTypeDialog, HnRechargeMethodDialog, HnEvaluationDialog, DeleteBTimeDialog, FriendSexDialog, InviteCodeDialog, HnCanelOrderDialog, EvaluationPromptDialog and WearAchievementDialog need the same switch. WearAchievementDialog also registers itself with presenter.setListener instead of getListener. A test should pin the pixel sizes at a known density for both success values, for example 300dp at density 2 giving 600px.